Every place that routes a guest to phone login or opens a post or user page casts the result of GlobalHolder.sharedNavController() to NavController. The casts are noise and could fail at runtime. The shared controller should be usable directly at each call site.

In UsersSearchResults and UserResultItem, a guest (sharedViewModel.me == null) is sent to "PHONE_LOGIN" through (GlobalHolder.sharedNavController() as NavController).navigateSafely. TopicDetailScreen and PostFlowItem use the same pattern, and PostFlowItem also passes the casted value to GlobalNavigator.navigatePostDetailSafely and navigateUserPageSafely. The casts are needed only because sharedNavController() does not declare NavController as its return type. I could keep the casts or add a typed wrapper at each site. It is better to make the accessor itself return NavController and drop the casts everywhere.

I still need to check how sharedNavController() is declared in GlobalHolder and change its return type. I also need to find any remaining call sites, including ones that cast, and remove NavController imports that become unused, as in PostFlowItem. Behavior should not change: guests still get "PHONE_LOGIN", and logged-in users follow their existing paths. A test should pin down that a guest click navigates to "PHONE_LOGIN" on the shared controller and makes no follow request.